Port references cannot yet be reached through the generic feature access API when they are owned by one of the system-level instance references. A port reference can serve as the context port of an ApplicationDataPrototype-, ModeDeclarationGroupPrototype-, Operation-, Trigger- or VariableDataPrototype-in-system instance ref, or as the context port prototype of an ImplementationDataTypeElementInSystemRef. Reading or writing that owner back-link by its feature name falls through to the base class, which does not know it. Generic tooling such as copy, serialization and model traversal needs these owner features to resolve and set like the existing ones do.

The port prototype reference implementation routes `mdfGetValue` and `mdfSetValue` through a switch on the feature name string. Each known owner back-link has a case, such as "delegationSwConnector_outerPort_Owner", which calls the typed getter or setter. Any name that has no case goes to `super`. The new in-system instance ref types can hold a port reference as their context port, but this switch has no case for those owner features. Generic access therefore lands on the superclass, which probably does not handle these names.

I am adding six cases to each switch, one per owner feature. In the get path each case returns the matching typed owner getter. In the set path each case casts the value to the owner's interface type, for example `MIOperationInSystemInstanceRef`, calls the typed setter, and then returns. That `return` matters: the set switch needs it so control does not fall into the next case or the default. I am staying with the string switch rather than adding a map or reflection, because every other feature in this class and its sibling ARRef classes works this way. Doing the same keeps dispatch uniform and predictable. Five of the features are named "..._contextPort_Owner". The implementation-data-type one is named "implementationDataTypeElementInSystemRef_contextPortPrototype_Owner", and I have to keep that spelling exactly, because a mismatch fails silently and falls back to `super`.

The same kind of gap exists on other reference types. The variable data prototype reference needs the "variableDataPrototypeInSystemInstanceRef_targetDataPrototype_Owner" case. The software component prototype reference needs "componentInSystemInstanceRef_targetComponent_Owner". I am handling those alongside this class. The typed accessors with their numeric suffixes, such as `getOperationInSystemInstanceRefContextPortOwner1792127456`, and the interface imports have to exist in this class. I still need to check that they do and that their signatures match the casts. A wrong value type on set will throw a ClassCastException, just as the existing cases do.

A test should go through each of the six feature names in both directions. It should set an owner through `mdfSetValue` with the matching instance-ref type, then read it back through `mdfGetValue` and get the same object. It should also check that the typed getter agrees with the result. Finally, it should confirm that an unrelated feature name still reaches the superclass.